The app-update dialog's binder is typed against an unclear class, `android.a.i`, rather than the standard data-binding base class. It should use the real binding type so it builds against the data-binding library and the update dialog keeps working.

Right now `AppUpdater` holds a `dialogItemBinder`, an anonymous `CustomAlertDialog.ViewBinder`. Its `bind` method takes an `i viewBinding`, casts it to `UpdateDialogBinding`, and switches on `stage`. The name `i` is unclear and is not a type the data-binding library provides. `CustomAlertDialog` is moving its `ViewBinder.bind` signature and its `binding` field to `ViewDataBinding`, and it will inflate through `DataBindingUtil.inflate`. Once that happens, this override no longer matches the interface, so `AppUpdater` has to change with it. I could leave `i` in place behind some alias, but that keeps a name nobody can read. Using `ViewDataBinding` directly is the plain fix, and it matches the other implementers such as `SingleChoiceDialog`.

The body of `bind` stays the same: the same cast to `UpdateDialogBinding` and the same stage switch. I only swap the import and the parameter type. `setCustomView` will keep calling `bind` with null data on the first pass, so the cast must not depend on `paramObject`. A test should check that the project compiles and that opening the update dialog still renders each stage through `UpdateDialogBinding`.